The package-list fragments, including the call tab, look up their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. The fragments should get their host activity the normal way, so the grid adapter and the interstitial ad on item taps keep working.

In `onCreateView`, `CallFragmentP` casts the result of `getLifecycleActivity()` to `Ptcl_Packages` and passes it to `CallAdapter`. In the grid click handler, when `clickCount % 3 == 0` and an ad is loaded, it passes the same call to `mInterstitialAd.show`. It is unclear where `getLifecycleActivity()` comes from. It is not the standard `Fragment` way to reach the host, and it probably does not resolve as intended. `getActivity()` is the plain `Fragment` method and returns the host activity directly, so I use it in both places. I don't use `requireActivity()`, because it would change the failure mode from a null to an exception. The cast to `Ptcl_Packages` stays, so a different host still fails at the cast.

The same swap is needed across the sibling fragments that share the pattern, such as the offers, G, SMS and call fragments for each operator. A test should confirm two things. First, when hosted in `Ptcl_Packages`, `mMainActivity` is set and the grid fills. Second, on a qualifying tap with an ad loaded, `show` receives that host activity.